The full-screen video screen no longer matches its base video-play activity. The base now exposes play-completion reporting and the full-screen capability check in a different form, so the subclass's overrides stop compiling. It needs to keep sending the same play statistics and keep refusing full-screen.

FullVideoActivity extends VideoPlayActivity and overrides two members. The first is reportVideoPlay, which builds a map of postId, postOwnerId and related fields from StatisticDataHelper and reports it. The second is a property, isCanFullScreen, that returns false. The base class is changing in other files. Play reporting becomes a completion hook, onPlayComplete, and the full-screen check becomes a function rather than a property. The old overrides therefore no longer match anything in the parent.

I'll rename the reporting override to onPlayComplete and leave its body unchanged, so the same statistics go out when playback completes. I'll turn isCanFullScreen into a function override that still returns false. I'm not adding a second path because the parent now owns when reporting happens.

The comment on this method notes that the ids come from the shared helper, so they describe whichever post it last recorded. That behaviour stays as it is.

I still need to check where VideoPlayActivity calls onPlayComplete. If it fires more than once, or fires on error, the number of reports could differ from what reportVideoPlay produced before. A test should pin down that completing playback reports once with the helper's ids, and that full-screen stays disabled on this screen.